Tapping edit on a reserved form should open the feedback sheet. The sheet should be titled "Feedback", have the form's text already filled in for editing, and close when cancel is tapped. Today this flow is not wired up and no test covers it. Reserved forms can't be revised without it.

The reserved form's feedback dialog is a case of MultiLambda that is currently commented out as left-out code. Its binding looked up views such as dialogEditText, dialogCancelBtn and dialogOkBtn, and it imported a ConsultationDraft from a package that was also left out. Tapping reserved_form_edit in ReservedFormsFragment therefore can't produce a working sheet. I'll re-enable case 3 and point it at the sheet layout's real ids: titleTv, comment_et, cnl_btn and act_btn. It will use the ConsultationDraft from app.messages and call baseDialogFragment.findView directly, matching the other cases. The remaining Compose-internal cases stay commented out.

The callers probably need a look too, since DraftDialogBinder kind 3 and ViewClickHandler case 6 feed this case. In the fragment test I'll add a form and lay out the RecyclerView so a row exists, then click its edit button. The test checks that forms.dialog shows the "Feedback" title and that comment_et holds the form's exact text. It also checks that cnl_btn dismisses the sheet, so isAdded becomes false.